Right now the ID-card upload test works only by calling the view model's submit method directly. On the real screen, though, the submit button on the auth input page may not be wired to that method, and the account-and-security page may never display the real-name status. The button should trigger the upload and recognition, and the security page should show "已认证" after confirmation, because that is what a user actually sees.

Today IdPhotoUploadTest sets both LocalMedia images and then calls model.subClick() itself. That proves the upload and recognition logic but says nothing about the layout. The auth input binding exposes no submit button, so the test has nothing to click. AccountSecurityTest has a similar gap: it checks the string from viewModel.authStr(...) and never a view. My plan is to have the layout call model.subClick() from an onClick binding on a button with an id, which gives the binding authInputBtnSubmit, guarded by a null model. I'd rather have data binding call the view model than add a listener in the activity, since the rest of the screen is already driven by model bindings. The account security layout needs an id on its status TextView, bound to authInfo, so that the text follows the live data.

In the upload test I'll click the real button and keep the existing dialog and RESULT_OK checks. After confirming, I'll open AccountSecurityActivity and wait for accountSecurityTvAuth to read "已认证". That status probably comes from the server, so it arrives asynchronously, and waiting is safer than asserting immediately. AccountSecurityTest should switch to reading the same TextView and expect "未认证". Both tests then pin down the wiring and not just the helper method.